Several picker-item entities in the data API entity package, among them DropdownItem, implement the picker interface under an unclear short name, and they do not all use the same one. All of them should implement the picker library's named item interface, so the contract is readable and consistent.

Right now DropdownItem extends DropdownItemEntity and implements a_2 from the j1 import together with Serializable. Its sibling entities differ: DeviceGroupEntity and DeviceTypeEntity also use a_2, while MasterStationEntity uses j1.PickerViewData. That name gives no hint of what the contract is. These classes are picker items, so I want each one to implement com.bigkoo.pickerview.model.PickerViewItem. The other option the code suggests is to keep the short j1 names and add comments. I prefer the single descriptive type because the picker code can then handle these entities as one kind of item.

For DropdownItem the import and the implements clause are all that change. The serialVersionUID, the shared-instance comment and the fact that id and name come from dropid and name stay as they are. The getPickerViewText method this class already has probably satisfies the new interface, but the method signature still needs checking. I also have to look at callers that cast to or declare the j1 types. A test should check that DropdownItem is an instance of PickerViewItem and that getPickerViewText returns the item's name.